In two wallet tests, the app's own backend calls from opening a screen can still be in flight while the test goes on to bind a card and apply for cash. The test's steps then get tangled with those stray responses. The tests should let the app's pending calls finish before the next step, so the results stay deterministic.

Both wallet tests seed the backend state with credits or open a screen, then call addCard and go on to MakeCashApply or opening CashFragment. By then the app has probably fired its own requests through the retrofit client in ApiRequestKt, and those may still be running on the OkHttp dispatcher. Their answers can land while the test's own calls and screen checks are under way. The Backend rule already waits for running calls, but only in after(), and only after cancelling them. Cancelling mid-test would be wrong, because the app should get its answers.

So I'll pull the dispatcher lookup into a shared calls() helper. I'll add an answered() method that waits until runningCallsCount reaches zero and then idles the main looper, so the callbacks run too. after() becomes cancelAll followed by answered(). When retrofit is still null, the count is taken as zero. Each of the two tests calls answered() just before addCard, so the card and cash-apply steps start only after the earlier responses have settled.